In RequestManager.getRetryCount, the local flag that picks between 0 and 1 retries is named isPost. It says nothing about HTTP method; it is true only for the payment and SMS-code URLs. The misleading name invites wrong edits, so it should be renamed to match what it tests, with behaviour unchanged.

Right now getRetryCount compares the incoming url, ignoring case, against seven URLConfig entries: payDoUrl, paySmsUrl, paySmsResendUrl, fundAuthCodeVerifyUrl, fundAuthCodeSendUrl, fundAutoInvestSmsUrl and fundAutoInvestDoUrl. It returns 0 retries when any of them matches and 1 otherwise. The comment above already explains the intent: a timed-out payment or SMS-code call must not be sent twice. The flag holding that result is called isPost, though, which suggests a check on request method that the code never makes. Someone could easily "fix" it by adding a real method check, or assume every POST skips retries.

The fix is just renaming the local, to something like isPaymentOrSmsUrl, and updating the return expression that uses it. I'm not adding a new helper or a URL set, because that would change more than the naming problem needs. The variable is local, so no callers are affected. The logic stays the same. A test should check that each listed URL, in any letter case, gives 0 and that some other URL gives 1.